Switching quickly between the Local and Featured tabs in the music picker can leave the list showing rows from both sources mixed together. The tab the user tapped last should show only its own tracks. Also, if the user denies audio access when asked, the Featured (online) list never loads, even though it does not need that permission. It should load either way. Both problems make the picker look broken or empty. Reading a file's duration should also free the media resources it uses once it is done.

Both loaders write into one static list, dataAdapter, and the RecyclerView adapter reads from that list. LoadDataMusicOnLine appends each parsed entry to it from doInBackground. loadSongClass inserts each cursor row at index 0 from its own doInBackground. Each load clears the list first and then appends. If the user taps Local and then Featured, the second load can clear the list while the first is still adding rows. The first load's remaining rows then land next to the second load's rows. The background thread is also changing a list that the adapter reads on the UI thread, which is a problem even when only one load runs.

I could put locks around the list, or cancel the running task when a tab is tapped. A lock would still change adapter data off the UI thread. Cancelling does nothing unless doInBackground checks for it, and that check would have to go inside both loops. The simpler fix is to give each task its own rows list and fill only that list in the background. Then, in onPostExecute on the UI thread, clear dataAdapter, add all of that task's rows, and call notifyDataSetChanged. Whichever load finishes last sets the contents. Because AsyncTask runs these tasks one after another on its serial executor, that should be the last tab tapped. The online task's onPostExecute is empty today, so it needs this body. The local task already hides bgLay and notifies there, so only the swap goes in before the notify.

This changes what the user sees during an online load. publishProgress still fires once per row, so the spinner still hides when the first entry arrives. The rows themselves now appear only once all of them are read. The comments have to say that, and the comment on dataAdapter has to describe the new swap. Because the swap always runs, a fetch that yields no rows now leaves an empty list instead of the other tab's rows. That seems correct. Local rows keep their reversed cursor order because I keep using add(0, …) on the task's own list.

For permissions, onRequestPermissionsResult calls fillAdapteronlineline only when grantResults[0] is PERMISSION_GRANTED. A denial therefore leaves Featured empty even though it reads no local audio. I will call it whatever the answer is, and keep the grantResults.length check and the default branch as they are.

In getDuration, the MediaMetadataRetriever is never released. I will release it after reading the duration tag and before Long.parseLong. That way a missing tag still throws NumberFormatException, which callers rely on to skip the file, and the retriever is already freed when that happens. release() can throw IOException, so the method has to declare it. The caller in loadSongClass probably catches a broad exception around each row, but I need to check that it still compiles. If setDataSource throws, the retriever still leaks; that case is outside this fix.

Tests should do two things. First, tap Local then Featured and assert that only the featured rows remain. Then tap Featured then Local and assert that only the local song remains. Each assertion should wait for the serial executor to finish and for the main looper to go idle. Second, deny the audio permission, answer the permission request with PERMISSION_DENIED, and wait for the RecyclerView to show the featured rows.